Several identifiers in the recording-session code are misspelled, and the typos have spread across the app. Examples are a location-stop helper called "Recoding", a "temprature" stat variable, a "tempSesnor" local, a "batterLevel" field on the Trace device status, a "LASTEST" action constant and a "currenItem" local in the stats list adapter. They make searching awkward and the code harder to read. I want these names spelled correctly everywhere they appear, with no change to behaviour, message values or anything a connected device sees.

The interactor that drives a recording session works correctly, but several of its names are misspelled. The private helper that removes location updates is named stopLocationRecoding. It is called in two places: once when stopping a Trace recording outside the snow app, and once in the teardown path that clears lastLocation and unregisters the sensor listener. The watch summary builds a SessionStat in a local named temprature and puts it into mWatchSessionStats. When recording starts, the ambient-temperature sensor is held in tempSesnor. The status handler reads event.batterLevel from the Trace controller's status object.

The cause is plain typos, and some of them cross class boundaries. The batterLevel field lives on the status holder inside TraceController, so I rename it there, in its declaration and in both assignments (the connected branch and the reset-to-null branch), at the same time as the reader here. Otherwise the code does not compile. TRCPhoneAction.LASTEST_KNOWN_SESSION_STATS has the same problem: the switch in TRCPhoneMsgManager and getLatestUserSessionStats both refer to it, so those references change together with the constant. LatestSessionFragment's currenItem is local to the adapter and safe to fix in isolation.

I leave device.getBatterLevel() alone. It is probably part of the device SDK or another layer I am not changing now, and renaming it would widen the change past spelling cleanup. Whether it can be renamed later still needs a look. For the action constant I rename only the Java identifier. Its value stays "LAST_SESSION", because that string is what matching uses on both ends and the comment already notes that the name and value differ. Changing the value would break the protocol. The SessionStat keys "temperature", "distance" and so on are already correct and stay as they are.

Edge cases are minimal because nothing here is public API in a way that reflection or serialization would notice, as far as I can tell. The batterLevel field is public, though, so any other reader of that status object has to be renamed too. I need to grep the whole project for batterLevel, LASTEST_ and Recoding before finishing. A leftover reference will show up as a compile error, not as silent breakage, which makes this low-risk. The null-coalescing logic around batteryLevel, the 5000 microsecond sensor period and the registration order all stay exactly as they are.

Testing is mostly a matter of the build succeeding. Beyond that, a test should confirm that a status event with a non-null battery level updates mState.batteryLevel, and that a null one keeps the previous value. It should also check that the latest-session request still sends and matches the "LAST_SESSION" action. Finally, stopping a Trace recording should still remove location updates. Those checks show that the renames preserved behaviour.